The feedback state classes still report survey events through the old ingestion event model, IngestionEventType with addParam, which is being replaced by the SDK event model. Move the not-presented-when-disabled report onto the new model so feedback events stay consistent with the rest of the SDK.

NotPresentedWithDisabledState notifies the listener and then sends a FeedbackSurveyNotPresented event built from IngestionEventType, attaching the reason "Disabled" with addParam. After that it requests DecayTransition. The event model now lives in SdkEvent, with an EventType enum and a putProperty method for extra fields. The sibling states are moving the same way: LoadingState, InitiatedState, NotPresentedWithNetworkErrorState and NotSubmittedWithAbortState. PresentedState and NotSubmittedWithNetworkErrorState also switch from logIngestionEvent and setFeedbackInfo to sendIngestionEvent and putProperty.

I am keeping this change mechanical. I swap the import and the enum reference, and rename addParam to putProperty. The event name, the "fs_reason" key and the "Disabled" value stay as they are, so backend reports should not change. The order also stays the same: notify the listener, send the event, then transition. A test should check that entering this state produces one FeedbackSurveyNotPresented event with fs_reason "Disabled", followed by DecayTransition. I should still confirm that createIngestionEvent in the base state now accepts EventType.